The shared-preferences wrapper keeps its SharedPreferences handle in a field named refPerences. The name is a misspelling, and a reader has to stop and guess what it means. Every read, write and removal in the class goes through that field, so the odd name appears all over the file. I want the field to have a plain, correctly spelled name that says what it holds. Nothing else about how values are stored or read should change. The toast helper has a similar problem with a throwaway local variable that would read better if it were named for what it is.

Right now CclxSharedPreferences opens its file in its init block and stores the handle in the private field refPerences. If the context is an android.content.Context, the file is opened through XMLParseInstrumentation.getSharedPreferences with SHAR_RES_FILE and MODE_PRIVATE. Otherwise context.getSharedPreferences is used. Because the constructor parameter is declared as that type, the first branch is always the one taken. Every method then goes through refPerences: the String, Boolean and Int saveValue overloads, saveLongValue, the getValue overloads, getLongValue, getBoolean and removeValue. The name appears to be a slip for "preferences", and it makes a simple class harder to read than it should be.

The fix is to rename the field to preferences and update each use. The field is private, so the rename cannot reach past this class, and the public methods that callers use keep their names. I could also go further and tidy the class: collapse the always-true type check, make commit and apply consistent, or drop the !! on the Long parameters. I am not doing any of that here. Each of those changes behaviour. Mixing them into a rename would make review harder and would risk changing how data is persisted. The comments about the always-true branch, the null String removing the key, and the !! throwing stay as they are, because they still describe the code accurately.

There are a few edge cases. Nothing should be renamed to a name that already exists in the class. The companion object's getInstance and instance are separate from this field and stay untouched. The init block assigns the field exactly once, and I keep it that way so it stays a val. removeValue uses the field inside an also block with the lambda parameter it. That use needs renaming too, while it.edit().remove(key).commit() itself stays unchanged.

The HToast helper gets the same treatment. Its local temp holds the inflated toast_view, which is cast to a TextView. Calling it textView says what it holds. The cast, the "$text" interpolation and the assignment to toast?.view are unchanged. Other files are probably getting similar naming cleanups, and each of those still needs a look on its own.

There is no new behaviour to test. What a test should pin down is that nothing moved. A String saved through saveValue comes back from getValue, and a null String value makes later reads return the default. Booleans, Ints and Longs round-trip. getLongValue with a null default still throws. removeValue makes the next read return the default. A successful compile is already most of the check, since a missed reference to the old field name would fail the build.